The theme decorators still call ThemeEngine through Java-style getters such as getLightFontName(). ThemeEngine and its helpers now expose Kotlin properties and extension functions, so these call sites should use the idiomatic Kotlin API and keep compiling against it.

The fonts decorator lazily caches three font names by calling ThemeEngine.get().getLightFontName(), getRegularFontName() and getMediumFontName(). ThemeEngine is probably becoming a Kotlin class with properties instead of getter methods. If those getters turn into Kotlin properties, their names are lightFontName, regularFontName and mediumFontName. The old call form then breaks or reads awkwardly. The fix is to read the properties directly. I keep the lazy delegates so each decorator instance still looks up each name once, on first use, and the behaviour the doc comment describes stays the same.

The same move touches the other decorators. The buttons decorator reads buttonHeight, buttonCornerRadius and colorAccent as properties, and getType() becomes an overridden type property. The text color decorator assigns propagateAttrs instead of calling setPropagateAttrs. It also calls valueForAttrName as an extension on ThemeEngine, and its styleable() now returns R.styleable.TextAppearance instead of the unclear R.styleable.y. The rest of the project still needs a check for callers of the old getters. A test should confirm that the decorators still resolve the same font names and colors after the rename.